On the membership price list, a promoted plan can come up without its promotion label and days when its row is a recycled view that last showed a plan with no promotion. A promoted plan should always show its promotion, whichever row it is drawn into.

TimeAdapter's getView reuses a holder. When is_promotion is "0", it hides three views: image_cu, tvPin and tvCuxiao. In the other branch it makes only image_cu visible again, then sets tvCuxiao's colour to red and its text to the promotion days. So when a convertView last showed a non-promoted plan and is reused for a promoted one, tvPin and tvCuxiao stay GONE. The cause is that the two branches are not symmetric. The fix is to set tvPin and tvCuxiao to VISIBLE in the promoted branch, alongside image_cu, and to reword the comment to say "shows them". Resetting everything at the top of getView would also work, but it is cleaner to set every view explicitly in each branch.

The test signs in, opens the member price list, and waits for three rows. It builds row 0 fresh, then passes that view as the convertView for position 1, and asserts that tv_pay_pinID and tv_pay_cuxiaoID are VISIBLE. That test probably depends on row 0 being non-promoted and row 1 being promoted in the test data, which I still need to confirm.